The accessor on the Global singleton that returns the logged-in driver is called getUser_2(). The name says nothing about what it returns, and the suffix makes readers ask whether a second user object exists and which one they should use. It is called across the app: the new-call screen, PubNub message handling, payments, login, terms, tickets, tracking and card flows. We want one clearly named accessor for the current user, used the same way everywhere, with comments that match it. The app should behave exactly as it does now.

Every place that needs the signed-in driver asks Global.getInstance().getUser_2(). In this activity that covers four things: the user id in the TalvotecLogResponse built when a ride call arrives, the same id in the two payloads that log the ride call body, the User whose data sets the taxi marker icon, and the null check that decides whether logout() runs when the run's request id is 0. The Javadoc on rideCall() also names getUser_2() in its "must not be null" note, so that text has to change with the call.

The problem is only the name. getUser_2 tells a reader nothing, and it hints at a sibling getUser that may or may not exist. I am renaming it to getCurrentUser on Global and updating every caller in one pass. I am not keeping a deprecated getUser_2 that delegates to the new name. A delegating alias would leave two spellings in the code, and every caller is in this project anyway. I still need to check Global itself for a field or another accessor with a similar name, and confirm the rename doesn't collide with anything.

Behaviour must stay the same. The method returns the same object, so the null semantics carry over. In the logout path a null user still skips logout(). rideCall() and the log payloads still dereference without a check, as they do now. In PubNubMessages the comment about getUser_2 returning null inside the try blocks also needs the new name, because logging runs after the broadcast, which is what keeps a null user from stopping delivery. Other callers need the same mechanical update: MessagesFragment, TrackingUtils, the card activities, RegisterDriverActivity, TermsActivity, MyTicketsDetailActivity, the payment fragments and BaseLoginActivity. A project-wide search should find no remaining references to getUser_2, including in strings or reflection.

Tests are mostly a compile check, since any leftover call fails the build. If existing unit tests mock Global, they need the new method name. A small test could pin that getCurrentUser returns the user that was set, and null before login. That null case is what keeps the logout guard and the PubNub try blocks working as they do today.